The XMP handling in DateRangeState, and in CacheReleaser too, calls into an unclear helper, s2.e_2, through methods named c() and e(). These give no hint of what they do. A reader can't tell that one returns the shared schema registry and the other parses an XMP byte buffer. I want these call sites to use the XMP library's own public entry points directly, so the code reads clearly and no longer depends on that helper. Parsing and namespace registration should behave the same.

Right now DateRangeState gets its static namespaceRegistry from s2.e_2.c(). The static block then registers the GCamera and container namespaces on it. Two paths call s2.e_2.e(bytes) to get XMPMeta. One is the string-based motion-photo path, which parses the UTF-8 bytes of the xmp string and hands the result to parseMotionPhotoXmp. The other returns the reduced payload copied out of the JPEG section. The declared types show that c() yields a com.adobe.internal.xmp.XMPSchemaRegistry. The surrounding catch blocks show that e() can throw XMPException. That matches XMPMetaFactory.getSchemaRegistry() and XMPMetaFactory.parseFromBuffer(byte[]), so I'll call those by their full names, as the existing code already does for the library's types.

I'm calling the library directly instead of wrapping it in another local helper. A wrapper would just bring back the same indirection. The existing try/catch for IOException and XMPException stays as it is, so error handling and the null returns don't change. Registration has to land on the same global registry that parseFromBuffer uses, or the prefixes wouldn't resolve. Using getSchemaRegistry() keeps that true, as long as the s2 helper was returning the same singleton, which I should confirm. CacheReleaser has the same registry initializer and needs the same edit. Other users of s2.e_2 probably exist and need a look. A test should parse a known motion-photo XMP string and a JPEG XMP segment, and check the same DeleteMotionItem and XMPMeta results as before. It should also check that the registered prefixes resolve.